On the "mine" screen, each achievement row's nested list gains an extra time/money header every time the row is rebound, for example on scrolling or refresh. The header should appear exactly once at the top of each nested list, however often the row is bound.

In MineAdapter's bind path, I build a header AchievementDetail from the time and money strings. I then call list.add(0, ...) directly on the list returned by achievement.getList(). That mutates the Achievement object's own data. Every rebind of the same position prepends another header, so the nested adapter shows stacked headers. Other consumers of getList also see the injected entry. If getList ever returns an unmodifiable list, the insert would probably throw instead.

I could guard with a check for an existing header at position 0, but that relies on recognising the header object and still mutates the model. Copying into a new ArrayList before inserting is simpler and leaves the model untouched. A test should bind the same achievement twice and check two things: the nested adapter has exactly one header at position 0, and getList's size is unchanged. Separately, the refund-total callback's empty case should clear refundTotalAdapter rather than the achievement adapter.